The users' list that a client receives should never carry users' stored passwords. Only the server-side owner-change path, which holds the passkey, needs that column so it can move passwords along. Nothing in the test suite guards this split. A later change could quietly start returning the password column to clients, or drop it from the owner change and break it, and no test would fail. I want a test that pins down both sides.

The test class already logs in during setup, and it registers the logged-in user under the USER_ID topic so later tests share that desktop session. It has no coverage of what the SysUser list returns. I want one test that checks both sides of the same listing. Without the second side, an assertion that the password column is missing would still pass if the column vanished everywhere. That would break the owner change, which relies on it.

For the client side I go through an RMIProxy stub of SysUser built from the default consumer's session. That way the call takes the same route a real client uses, rather than reaching the server object directly. I pass a TransientRecordSet holder and a message holder, and I use the message as the assertion text so a failed list explains itself. I assert that recordCount is above zero before checking the format. Otherwise an empty result would make the check that USER_PSWD is absent (indexOf returns -1) pass without testing anything.

For the server side I run inside ServerFixture.call on the same session with TxMode.READ, since the test only reads. There I get the SysUserPaHome waiter and call grantPasskey. Then, through the SysUserHome waiter, I call list and return the record set, and I assert that its format does contain USER_PSWD. I do not look into how the passkey is checked. The test only needs the holder to see the column. The new imports are TxMode, WaiterFactory, RMIProxy, the two home interfaces and SysUser. No other code needs to change.